The app's share bridge can be answered with an empty string before the user has tapped share. That work runs on a background thread, and if it fails there, a device ends the app. The tests have no way to catch a failure on another thread. Tests need a way to run a step and assert that no background thread crashed during it, so this case stays covered.

AppTest, the shared base for the Robolectric tests, has helpers for starting activities, following intents and getting a ShopWebView. Nothing watches threads other than the test thread. An exception thrown on a background thread goes to the default uncaught-exception handler, so the test still passes even though a device would end the app. The share callback with an empty answer is one such path in HtmlActivity and HtmlActivityBackUp.

I'll add a static helper, crashes, to AppTest. It takes a ThrowingRunnable, so a step that calls the bridge by reflection can throw. It swaps in a default handler that collects throwables into a CopyOnWriteArrayList, because handlers run on whichever thread dies. It restores the previous handler in a finally block and returns the list. A test can then assert that the list equals an empty list. Catching inside each test would miss threads the test never joins.

One edge case: a thread that dies after the step returns is not collected. Callers should therefore wait for the background work to finish inside the step, as the backup test does with Wait.idle. The tests should pin down that an empty app_share_callback before any tap gives an empty list on both activities.